When the saved eSputnik token has expired, loading eSputnik page info fails with a 401. The token is not refreshed and the request is not retried, and the failure is silently dropped. An expired token should refresh and retry transparently, and other errors should reach the caller.

Today `getPageInfo` passes `api.getPageInfo` straight to the mapper, so a 401 escapes as Retrofit's own `HttpException`. The use case's `retryWhen` only handles a `RetrofitException` whose `response?.code()` is 401 and `attempt < 2`, so that check never matches. Worse, the use case wraps everything in a catch that builds a `Result.failure` and throws it away. The flow just completes empty, so neither the retry nor the collector ever sees the error. I'll remove that catch in the use case so exceptions propagate into `retryWhen`.

In the repository I'll catch `HttpException` and rethrow it via `RetrofitException.httpError`, passing the request URL from `e.response()?.raw()` and the response. I could widen `retryWhen` to accept `HttpException` instead. But the offline branch already throws a `RetrofitException`, and keeping the repository's error type consistent seems cleaner.

If `response()` is null, the URL turns into the string "null", which is harmless. Other failures from the call are not translated, which probably still needs a look.

A test should check three things. A 401 from the api becomes a `RetrofitException` with code 401. The use case refreshes the token and retries. A non-401 error reaches the collector.